The paging hooks on the continuous nested list fragments have misleading names. `onLoadedPage` is the hook that requests a page before any data exists. `refreshFromPosition` is given the size of an incoming list, not a position. Every subclass's paging code should read correctly, with unchanged behaviour.

Each subclass of LqContinuousNestedFragment overrides `onLoadedPage(page)`, calls super, and then asks its presenter for that page. So the hook fires as a request, not after a load, and the past tense misleads. Separately, every show or append method calls `refreshFromPosition(list.size())` before it touches the adapter. The argument is always the new batch's size, never a position. I'm renaming both to `onLoadPage` and `onItemsLoaded` across every subclass, along with comments that mention the old name. The definitions and callers in the base class still need a look; the load-more listener probably invokes the hook.

I'd rather rename everywhere at once than keep delegating aliases. With aliases, an override of the old name could quietly stop being called, whereas `@Override` makes the compiler flag any subclass I miss. PartTimeFragment already has its own `onItemsLoaded(List)`. The new int overload resolves by argument type, but I'll confirm `items.size()` binds to the base method and doesn't recurse. A test should pin down that scrolling to load more still delivers the right page number to the presenter. It should also check that the base class receives the same item counts as before.